The adapter registry class in com.galribex is named just "a", with a registration method also named "a". This makes AdViewManager and the AppLovin adapters hard to read and search. The registry type and its registration call should carry descriptive names so the code says what it does.

AdViewManager holds a field of type com.galribex.a. Per its doc comment, that class is the adapter registry: each adapter's static load(...) registers its class under a "networkType_kind" key by calling a(key, class). In ApplovinAdapter and ApplovinVideoAdapter the parameter is already named adNetworkRegistry, so the intended name is clear. I'll rename the class to AdNetworkRegistry and its method to register. This is a pure rename. The map, the keys ("_instl", "_video") and the Class.forName guard all stay as they are.

Because the class name changes, its file has to move too. Every import and use of com.galribex.a must be updated: the AdViewManager field and import, plus both AppLovin adapters' load signatures and calls. Other adapters or callers probably reference the old names as well, so I'll search the project for them. A test should check that after load runs, the expected keys map to the right adapter classes.